When the app shows its "what's new" or "new version available" prompt and the user taps yes, it tries to open the Play Store, then falls back to the web link. On devices with neither a store nor a browser able to handle the link, the fallback itself throws and the app crashes. Tapping yes should never crash the app; it should simply do nothing.

In AsyncYenilikVeVersionKontrol, the yes branch of both dialogs (the announcement one using urlParsing and _url, and the version one using urlParsingVers and _url_vers) first starts an ACTION_VIEW intent for the market URI. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for the plain URL. That second call is unguarded, so when no activity resolves the web URL either, the exception escapes the click handler and the app crashes. Because of that, the later line that clears YesNoDialog.yesNoDialogVisible never runs.

The fix is to wrap each fallback startActivity in its own try and ignore ActivityNotFoundException. Failing silently fits here, since there is nothing useful to show the user. I'm not resolving the intent up front with a resolveActivity check, because catching matches the pattern this code already uses. After the fix the visibility flag is cleared in both paths, so later notices can still appear. The same market-then-URL fallback in MainActivity's dialog handler needs the identical guard. A test should run on a device or emulator where neither the market URI nor the http URL resolves. It should confirm that tapping yes causes no crash and that yesNoDialogVisible ends up false.